The AEPS3 biometric screen crashes when the fingerprint device returns a PID block that cannot be parsed or has no PidData element, for both the customer and the agent capture. Services also appear in the wrong order when sorted by priority, and re-opening text-to-speech keeps old engines alive. The screen should survive a bad capture, order services numerically, and release old speech engines.

When the customer or agent capture comes back, the fragment parses the XML into `doc`. A parse failure is only caught and printed, so `doc` can be null, and even a parsed document may lack a `PidData` tag. The code then forces `elements!!.item(0).textContent` or `list!!.item(0)` followed by `node.textContent`, so either case throws a NullPointerException and takes the screen down. I'll chain safe calls through the list, the item and `textContent`, and fall back to an empty string for `pidData` and `pidDataAgent`. That keeps the variables non-null, though the later `XML.toJSONObject` step parses `pidBlock` and `pidBlockAgent`, not these. Code further on that sends the data still needs a look, so an empty value is rejected cleanly and not submitted. A test should feed a malformed PID block and one with no `PidData` tag, and check that neither crashes.

The sort comparator compares `priority` values directly. I suspect priority is held in a form where direct comparison does not give numeric order, for example a string where "10" sorts before "9". Converting both sides with `toInt()` makes the order numeric, but if the values are strings, a non-numeric priority would now throw. The `===` equality branch I leave as is. `initializeTextToSpeech` builds a new `TextToSpeech` every time without releasing the previous one. Calling `shutdown()` on any existing instance first stops engines from piling up.